The data-binding implementation classes for the menu and order screens compare variable and property ids against bare numbers such as 16, 5, 17 and 0. Those numbers only work while they happen to equal the project's BR ids. When a bindable property is added or renamed and the ids shift, setVariable silently stops accepting the model or click handlers, and change notifications stop refreshing views. Nothing fails at build time. The bindings should stay correct whenever the set of bindable properties changes, across all the affected binding classes, not only the order item info screen.

In this class, setVariable decides what to store by comparing variableId with 16, 19 and 5. Those values stand for the model, the mods click handler and the click handler. Each setter then calls notifyPropertyChanged with the same number. The onChange handlers work the same way. onChangeModel maps fieldId 0, 17, 8, 18 and 7 to the dirty bits 0x1, 0x2, 0x20, 0x40 and 0x80. onChangeModelModelItem maps 0 to 0x2. onChangeModelItem maps 0 to 0x4 and 11 to the favorite bit. The comments already say the ids must match the ones used with notifyPropertyChanged, but nothing in the code ties the numbers to their source.

The source is the BR class in ru.selvavio. It assigns an int to every bindable name, and those ints probably get renumbered whenever a bindable property is added or removed anywhere in the module. If that happens, the literal 16 may no longer mean "model". An unknown id makes setVariable return false and store nothing, and a mismatched fieldId makes an onChange method return false. The screen just stops updating, with no error. The sibling binding classes have the same literals for model, clickHandler, modelItem, ordersCount and count, so they all break together.

The fix I want is to import ru.selvavio.BR and use its named fields in place of every literal. In this file that means BR.model, BR.modsClickHandler, BR.clickHandler, BR.modelItem, BR.countToString, BR.modsBasketCost, BR.countText and BR.favorite, plus BR._all where the code checks for 0. Putting the same constant in each comparison and in the matching notifyPropertyChanged call keeps them in step. I could keep the numbers and add comments naming each one, but a comment does not move when the ids do. I could also declare private constants in each class, but that copies the numbers into many places. BR is the single source the framework already uses, so the names stay right by construction.

For this to compile, every name I use has to exist as a bindable property on the relevant models: AppMenuItemModel, MenuItemModel, BarMenuItem, ModItem and the others. I still need to check each one, especially countToString, modsBasketCost and countText. I'm assuming BR._all is 0, which matches the existing comment that fieldId 0 means the whole object changed. The dirty-bit values do not change. Only the ids being compared change.

The same change has to go into every binding class that uses these literals: the menu item buttons layouts, the default mod item layout, the order history item, and any others with the same pattern. Comments that quote raw numbers will go stale. The history item's setVariable comment can be reworded to use the BR names. Others, like the "Ids 16 and 5" note in the app buttons binding, also need checking. So do the header comments that mention field 17.

A test should exercise the contract through the BR names rather than the numbers. setVariable with BR.model, BR.modsClickHandler or BR.clickHandler should return true and store the value. An unrelated id should return false. On the model side, notifying BR.favorite on the bound model item, or BR.modelItem on the model, should trigger a rebind. Notifying an unrelated property should not. If the test uses only BR constants, it will catch any future drift between the classes and the id table.